The background fetch on the principal's notice-seen screen opens an HTTP client and a reader over the response stream, but it never closes them. Each visit or refresh leaves a connection and stream open. Opening the screen repeatedly can build up open connections and waste resources on the device. Both should be released after every fetch, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It reads the lines into response and returns response.toString() from finally. Nothing ever closes the reader or shuts down the client's connection manager. Because both variables are scoped to the try, the finally block cannot reach them. So the fix is to declare client and bufferedReader before the try, initialised to null, and assign them inside it.

In finally I close the reader when it is non-null and swallow any exception from close. A failure there must not override the return. Then I call client.getConnectionManager().shutdown() when the client is non-null. The null checks cover an exception thrown before the reader exists, for example in execute or in getEntity(). The return from finally stays as it is, so partial or empty text still goes on to loadMessageCount. I am not changing that behaviour here. A test should check that the reader gets closed and the client shut down both after a normal read and after an exception partway through. It should also check that the returned string is the same as before.